The overview item binding ignores its view model. Setting it through the generic variable-setting path does nothing, and change notifications on the view model never mark the binding dirty. Offer items then show stale or empty data. The binding should accept the view model under its proper variable id and rebind when it changes.

Right now `setVariable` matches `BR.variable` instead of `BR.viewModel`. A layout or adapter that passes the printed-offers view model by its real id gets `false` back, and `setViewModel` is never called. `setViewModel` also notifies `BR.variable`, so observers waiting for `viewModel` never hear of it. In `onChangeViewModel` the check is `fieldId == BR.viewModel`. That only reacts when the observed object reports a property with that id. A whole-object notification, which arrives as `BR._all`, is probably what a change to the observed view model sends, and it currently falls through and is ignored.

I'll switch `setVariable` and the notify call to `BR.viewModel`, and make `onChangeViewModel` react to `BR._all`. The comment above that method already says any other field id is ignored, so that behaviour stays. Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds. They should also check that a `notifyChange` on the view model schedules a rebind.